In ComboSaleCheck, both dialogs that say a combo cannot be marked sold out ("套餐不支持设置沽清") attach their observer through an unclear single-letter call, `a`. The code should use the standard, readable RxJava API names so the stock-page logic is easy to follow and maintain, with the dialogs behaving exactly as they do today.

Both dialog paths in ComboSaleCheck work the same way. One calls `view.showItemListDialog("套餐不支持设置沽清", "我知道了", null, disableSkuList)`. The other calls `view.showConfirmDialog` with the same title, a text built in a StringBuilder, and the same button label. Each gets back a Single and attaches a `DisposableSingleObserver<Boolean>` through `.a(...)`, and `onSuccess` forwards the flag to `onConfirmed`. The method name `a` hides what happens. Reading the call, it looks like a subscription, but the name does not say so.

I'll call `subscribe` on both. The observer is not kept anywhere, so the plain `subscribe(SingleObserver)` overload is enough and I don't need `subscribeWith`. The observer bodies stay the same. The existing comment says the confirm result and any error are discarded, and that must still hold afterwards. The same renaming to standard RxJava names is being done elsewhere in the project, for example `Single.create`, `Flowable.fromCallable`, `Schedulers.io` and `Functions.equalsWith`, so all these files should land together. A test should check that each dialog is still shown with the same text and that a successful emission still reaches `onConfirmed`.